The sheet that opens when a favorite is tapped in chat no longer builds against the view model it drives. Its calls for checking and inserting entrances, checking and selecting layers, and jumping to a marker use method names, argument names and result shapes that the view model does not offer. Its observers also expect old types for the entrance and error states, and it assumes the saved user layer is never null. The sheet should build again and behave as before: check the entrance, then the layer, then move to the location and close.

The fragment expects `viewModel` to offer `checkIfEntranceExists`, `insertEntrances`, `checkIfLayerExists`, `selectLayer`, and a `navigateToCustomMarker` that takes `onlyShowResult` and `isNormal`. It also treats `entranceExistState` as a `Pair<Boolean, Pair<Int, ArrayList<Int>>>` and passes `errorState` values straight to `onLocationReady`. The view model's real API has a different shape. The methods are `checkIfEntranceExist`, `insertEntrance`, `checkIfLayerExist` and `setSelectedLayer`. Navigation takes `isMarkerFav` and `showMarkerInfo`. The entrance result carries a `String` id and a nullable `ArrayList<GateData>`. The error state emits a nullable pair whose second element is the boolean the fragment cares about. I also need to look at `PreferenceHelper.getValue`, because it returns a nullable value for the user layer.

I will bring the fragment in line with that API and keep the flow the same. The documented sequence stays as it is. After the entrance result, insert the gates only when the entrance is missing, then always run the layer check. Each path still ends in `popBackStack`. I could reshape the view model to match the fragment instead. But the view model probably serves other screens, and its names and types look like the source of truth. A local fix in this fragment is narrower. I add the `GateData` import for the new result type.

Several details need care. `insertEntrance` now receives a list that may be null. I should check that the view model handles null, probably by skipping the insert, rather than guard it here. For the error state, a null emission or a null second element should count as false, so I write `it?.second == true`. I should confirm that this matches how `onLocationReady` read the old value. The user layer lookup falls back to an empty string when the preference comes back null. That matches how a null `marker.layerId` already becomes an empty string. In `goToLocation`, I map `isNormal` to `isMarkerFav` and `onlyShowResult` to `showMarkerInfo`. I pass both by name so the two booleans cannot swap silently. I should confirm that these meanings match the view model's own documentation.

A test should pin down four things. When `entranceExistState` emits false, `insertEntrance` receives the gate list, and when it emits true, `insertEntrance` is not called. The layer check runs either way. An error state of null, or one with a false second element, drives `onLocationReady(false)`. Tapping the "normal" and "show only" actions reaches `navigateToCustomMarker` with the expected `isMarkerFav` and `showMarkerInfo` values, and then pops the back stack.